The comment-tags view on the product detail page still uses the old tap-guard helper, ClickFilter, and the old location of the density helper. The project is moving to one shared click utility, ClickUtils, and a common DensityUtils. This view should build against these and lay out tags exactly as before.

ProductDetailCommentTagsView fills each row with tags. For every tag it sets the "name count" text and gets the text view's width from ClickFilter.measureWidth. If the remaining line width, lineWidth minus widthSum, is at least that width, the tag goes on the current row followed by a thin divider. The project is replacing ClickFilter with ClickUtils in callers such as OrderAdapter. DensityUtils probably now lives under com.pridador.android.ui.util, so this file has to follow both moves.

ClickUtils.measureWidth delegates to getViewWidth. That measures the view with UNSPECIFIED specs before layout and returns the measured width. This is probably what the old call did, but I still need to check ClickFilter's implementation before relying on that. I am only swapping imports and the call site, not inlining the measurement, so measuring stays in one shared place. A test should pin down row breaking: a tag fits exactly when the remaining width equals its measured width, and a tag one pixel wider moves to the next row.